On the Philips Portable remote screen, holding volume up or volume down makes the on-screen volume bar drift away from what is actually sent to the TV. A 2.5-second hold sends three codes but moves the bar up five steps, and the repeat keeps going for up to a second after the finger lifts. Releasing the button should stop the repeat straight away, and the bar should move exactly once for each code sent, so the displayed level matches what the TV received. The same fix is wanted across the other remote screens that share this hold-to-repeat behaviour.

Today both ACTION_DOWN and ACTION_UP/ACTION_CANCEL call vloumeUp() (or vloumeDown()), and every call builds its own Timer with scheduleAtFixedRate. The press timer repeats once a second while fingerDown is true. Nothing holds a reference to it, so it only stops on its next tick after fingerDown turns false. The release timer runs one tick and then cancels itself. Each tick steps the seekbar before it checks fingerDown. As a result, every release adds one bar step with no code behind it, and the press timer adds another when it finally notices the release. That is why a 2.5-second hold gives three sends but five bar steps.

The cause is that release has no way to reach the running timer, so it starts a new one instead. I'll keep a single private volumeTimer field in the fragment. Each vloumeUp/vloumeDown call cancels whatever timer is stored there before storing its own. ACTION_UP and ACTION_CANCEL then only clear fingerDown and call volumeTimer?.cancel(), without starting anything. I considered moving the fingerDown check ahead of the bar step inside the task. That would fix the extra step, but the repeat would still run up to a second past release, and the pointless second timer would remain. Cancelling directly removes both problems.

There are some edge cases. Quick repeated taps used to pile up timers, and now each new press cancels the one before it. The field is shared between up and down, so pressing one button stops a repeat from the other, which is the right behaviour. Timer.cancel() does not interrupt a tick that is already running, so a release that lands mid-tick can still let that tick finish. The existing fingerDown check stays as a guard on sending. Whether the timer also needs cancelling when the view is destroyed probably deserves a look. The comments above both timers have to be rewritten, because they describe the two-timer behaviour. Viore1, Haier1 and AiwaTv need the same treatment.

A test should pin down three things. A 2.5-second hold must produce exactly three transmissions and three bar steps. A single tap must give one send and one step. No send and no step may happen after release.